In the feedback screen, picking a screenshot from the image selector does nothing. The chosen image never appears in the form, and it is not sent with the feedback. Users need attached screenshots to show in the form and to reach the server when they submit.

The feedback form is a fragment hosted in FeedBackActivity, inside the container fl_feedback_form. It opens the image selector with the activity as the caller, so the selector's result comes back to the activity. The activity does not override onActivityResult, so the result probably stops there and the fragment never sees the picked paths. That would explain why the image box stays empty and no images are submitted.

I could change the form to start the selector itself, through the fragment's own startActivityForResult. That touches the form's launch code and its request codes. The smaller fix is to override onActivityResult in the activity, call super, look up the fragment in fl_feedback_form and pass the result to it. I should check it for null first, in case the form is not attached yet.

The test should be end to end. It grants the storage permissions, taps the first cell of the imagebox, and answers the selector intent with a select_result list. It then checks that the box has two items and that the delete icon is visible. Finally it submits and checks that the feedback carries exactly one image, ending in the file name.